The UDP reader thread rereads the shared socket field on every pass. If the source is closed or reopened mid-read, it can hit a null socket or take datagrams from a different socket. It should stay on the socket it started with, and the timeout comment should describe what actually happens.

Right now the reader loop in ThreadedUdpDataSource checks `opened && socket != null` and then calls `socket.receive(packet)`, reading the field afresh each time. Another thread can change that field between the check and the call, probably in close() or when a retry opens a new socket. The reader could then throw a NullPointerException, which the IOException handler does not catch. Or it could pull datagrams meant for the next session into a packet it started for the old one. I take a final local copy of the socket when the packet is allocated and use it for both the null check and receive(). The simpler fix of re-checking the field does not help, because the race stays open. Once the old socket is closed, receive() on the local copy should throw an IOException. That lands in socketException as it does today, so the data received so far is kept.

The comment next to setSoTimeout is also misleading. It says the timeout just lets the reader notice that opened has gone false. But a timeout surfaces as an IOException, which ends that fill with an error that read() reports, so the load is retried on a reopened socket. I rewrite the comment to say that. A test should close, or close and reopen, the source while the reader is blocked in receive(). It should check that no NullPointerException escapes and that the old reader never receives on the new socket.